When the order square opens, none of its start-up checks run. The stored notice and place-name settings are not read, and the join status, driver status and document check are never requested, so the screen shows defaults instead of the driver's real state. The loader for these checks already exists beside the screen, but nothing calls it, and it no longer matches the current view model, preference keys and result helper. Opening the square should load the stored settings and fetch all three statuses, so the listening toggle, join prompt and document warnings reflect the driver's account.

OrderSquareScreenEffect is a private suspend function object that starts four coroutines. One collects the data store, using collectLatest, into isListening and poiName. The other three call the view model for join status, driver status and document check info, and handle each result through handleResult. It is private, so the square cannot call it. It also refers to getJoinStatus, getDriverStatus, getDocCheckInfo, PreferenceKeys and util.handleResult, which do not line up with what the square now uses: the localdatabase handleResult and an OrderViewModel. The square keeps its document state as a non-null DriverDocCheckInfo, while the effect expects a nullable one.

I will make the class internal and point it at the current names: getDriverJoinStatus, driverStatus, driverDocCheckInfo and OrderPreferenceKeys. I will also change docCheckInfo to MutableState<DriverDocCheckInfo> so the screen's existing driverDocCheck state can be passed in directly. The localdatabase handleResult should infer its type from the response, so the explicit BaseResponse type arguments can go. On the screen side, OrderSquareScreen takes an OrderViewModel. It holds remembered states for isListening, poiName, joinStatus and driverPhone, and its LaunchedEffect invokes the effect with its own scope. refreshSchedule moves into OrderViewModel so one view model serves the square.

I could inline the four launches in the composable. I would rather keep them as one callable object: the screen already follows that style, and the loader stays testable apart from Compose. Passing SetAutoDispatchEffect as launch's block probably no longer fits launch's receiver type, so I will launch a lambda that calls its invoke instead. Whether SetAutoListeningEffect also needs an explicit invoke inside its lambda still needs a look, because constructing it alone does nothing.

On edge cases, missing preference keys fall back to true and an empty string. A missing join_cp_status falls back to 1, and a null auto_dispatch falls back to false. The listening flag is touched only when auto_dispatch is true. The document branch still does result.data!!, so a success with no data would throw. That is worth checking against what the server can actually return. The four launches are independent and finish in any order. Because the data store collection never completes, the square's LaunchedEffect keeps that child running for the screen's lifetime. The effect is started after getOrdersToBeAccepted returns, so a slow orders call delays the checks.

A test should drive the effect with a fake view model and a data store, and assert the following. isListening and poiName follow the stored keys and fall back when they are absent. joinStatus takes the server value, or 1 when it is missing. docCheckInfo receives the returned info. The auto-listening write happens only when auto_dispatch is true, and car_queue_status equal to 1 maps to true.